The onboarding flow forgets what the user picks along the way. The country and device locale chosen on the country step and the name typed on the name step are not kept anywhere shared. Later steps and the end of the flow need them, so they should persist across the step fragments.

OnBoardingViewModel is already shared by OnBoardingActivity and its step fragments. It tracks the current step through setCurrentStep and finishes the flow via skip. It holds no user answers, though, so whatever the country step or the name step collects is lost once that fragment goes away. The CountryViewModel only emits a CountrySelected action carrying the display name. Something at the activity level has to keep that value.

I'll add nullable selectedCountry, locale and name properties with private setters, written through selectCountry, setLocale and saveName. They stay null until their step runs, so later steps must handle null. Plain properties fit here rather than LiveData, because the values are read later and nothing observes them. The country and name fragments, probably wherever the CountrySelected event is consumed, still need to call these setters. A test should check that each value starts null and that it holds what was set.